When an account is picked in the account-selection popup, its view holder starts the selection coroutine through an opaque helper, `vn.d`, passing placeholder arguments (null, 0, a bitmask of 3). Its meaning is unclear at the call site. Switch to a call that states the scope, context, start mode and coroutine block explicitly, matching the other view models and listeners being updated alongside it.

Today, when the account list is non-empty and the binding has a view model, the view holder calls `vn.d(mViewModel, null, 0, new SelectAccountAction(mViewModel, index, null), 3, null)`. The null, 0 and 3 arguments look like a defaults mask: a context and a start mode are left out and filled in behind the call. That only makes sense to someone who already knows the helper's signature. The same pattern appears in the billing address, change name, indicator, line type, proof-of-residence and showcase code, and in the others being moved over together. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I believe the omitted defaults resolve to. Keeping the `vn` helper and only adding comments would leave the mask trick in place.

The guards stay as they are: the non-empty check on `accountItems` (with `a51.b` as the fallback), the null check on the view model, and `index` being passed into `SelectAccountAction`. I need new imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Whether the `vn` import is still needed here should be checked. A test should confirm that selecting an account still launches exactly one coroutine on the view model with the correct index, and none when the list is empty.